The guide step handlers implement GuideStepHandler and ActionProvider, but they name the same callbacks differently (onEnter/onExit, onConfirm/onCancel, onBack, hasSelection, isAvailable, isVisible, submit, saveSelection, onComplete). The wanted outcome is one consistent set of method names across every step, so the flow can drive all steps the same way.

In FlagGuideStep, onEnter sets repository.flagState to true, onExit sets it to false, onConfirm is empty, and isAvailable always returns true. The other steps use their own names for the same roles. GuideBedtimeAction uses hasSelection, onConfirm, onCancel and saveSelection. GuideStepController uses isAvailable, onBack and onComplete. WeightSyncAction already uses isEnabled but calls its save step submit. Because these are all overrides, the shared interface probably has one set of names, and the handlers drift out of step with it. I am aligning on names that some handlers already use, such as execute in GuideEmptyAction and onNext in GuideStepController, and that WeightSyncAction already partly uses: isEnabled for the gate, onNext for moving forward, onPrevious for going back, and execute for committing the step's value.

For FlagGuideStep, onEnter becomes onNext, onExit becomes onPrevious, onConfirm becomes execute, and isAvailable becomes isEnabled. The bodies stay the same, so moving forward still sets the flag to true and going back sets it to false. The zza override stays as it is. Every other handler needs the same rename. The GuideStepHandler and ActionProvider declarations and the call sites in the flow also need to change, and I still need to check those. A test should confirm that onNext sets flagState to true, onPrevious sets it to false, and isEnabled returns true.